Network connectivity is injected across the app under two names: some consumers take NetworkMonitor from the unnamed package, and others take NetworkStatus from com.peltador.android.utils. All consumers should depend on NetworkStatus, so there is one type to inject, trace and bind.

DestinationContentViewModel imports NetworkMonitor from the unnamed package and takes it as its networkStatus constructor parameter. Other consumers do the same: PlayTabViewModel, WatchTabViewModel, YouScreenViewModel, ConversationsPromoViewModel, HybridLinkHandlerImpl and SubauthPurchaseClientImpl. Even the field and constructor parameter names say "networkStatus", and a MediaService injector comment warns readers to search by field name rather than by type. Switching the dependency to com.peltador.android.utils.NetworkStatus makes the type match the name. I change only the type and the import, not the field name, so the places that call networkStatus stay as they are, provided NetworkStatus has the same members. That still needs a look.

This has to be done everywhere at once. The member injectors for SectionActivity, FullScreenVideoFragment and MediaService, and the Dagger factories such as ConversationsPromoViewModel_Factory, must all take NetworkStatus. The target fields on those classes probably need the same type change. A test should build the dependency graph and construct this view model, so a missing binding or a leftover NetworkMonitor reference fails there.